In the Robolectric test harness, the VPN consent dialog that `VpnService.prepare` asks for can only be answered with OK. There is no way to refuse it, so the path where a user declines VPN permission cannot be tested at all. The harness should also offer Cancel for that dialog, and refusing should reach the app as a cancelled result. That way a test can check what the home screen shows after a refusal.

At present `systemDialog` lists a pending activity-for-result as a prompt with a single "OK" answer. `answerSystemDialog` only accepts "OK" for it. It pops the started activity, calls `ShadowVpnService.setPrepareResult(null)` so later `prepare` calls treat consent as kept, and delivers `RESULT_OK`. A refusal is never delivered, so the app's `RESULT_CANCELED` branch never runs under test. That branch is changing: it now sets a `ConnectionFailure("VPN_PERMISSION_NOT_GRANTED")` status so the home screen offers the permission again.

I'll add "Cancel" to the labels that `systemDialog` returns and that `answerSystemDialog` accepts. For Cancel the harness should still pop the started activity, but it should deliver `RESULT_CANCELED` and leave the prepare result alone. The system doesn't remember a refusal, so a later connect attempt should ask again. Any label other than the two still returns false. The permission-request branch stays as it is.

The test should tap connect, see the VPN consent prompt, and answer Cancel. It should then check that the status is `Disconnected`, that no service was started, and that the re-offer dialog with "Later" appears. Tapping "Later" should dismiss that dialog.